The data entities, including the EmailConfirmationType enum, name their JSON wire keys with a custom alias annotation, while serialization runs through Gson. The enum's values such as "reset_password" should round-trip with the backend under Gson, so the entities need annotations Gson honours directly.

Right now each EmailConfirmationType constant carries an app.core.NamedAlias annotation giving its wire string: "register", "reset_password", "verify_email", "change_email". Gson probably doesn't read that annotation on its own. Without it, Gson would fall back to the constant names like REGISTER, and those would not match the server's lowercase keys. The direct fix is to swap the annotation for Gson's SerializedName with the same strings, which Gson applies to enum constants as well as fields. I'd rather do that than write a custom adapter or teach Gson about NamedAlias, and the other entity classes are getting the identical swap.

The alias strings and the @Keep annotation stay exactly as they are, so only the annotation type changes. A test should serialize each constant and check the exact lowercase string, and deserialize each string back to the right constant. Any remaining users of NamedAlias still need a look.